Signing up with a referral code credits the wrong person. The new user's local balance becomes the referrer's whole balance plus the referral points, and the referrer gets nothing. Because the database read keeps listening, any later change anywhere in the database can run the referral logic again. With no connection, the screen opens the no-internet page but keeps going through the signup steps. The banner ad is also never released. The new user should get only the referral points, the referrer's stored balance should go up by the same amount, and the signup should run once.

When a referral code is entered, the code attaches a value listener to the database root with addValueEventListener. It reads "values/referpoints" and the referrer's "balance", adds them, and passes the sum to db_helper.setBalance. That credits the newcomer with the referrer's whole balance. The referrer's record is never written. The listener also stays attached to the root, so any write anywhere in the database fires it again, and this referral handling can repeat long after the screen is gone.

I will switch to addListenerForSingleValueEvent, because the signup needs only one snapshot. Setting a flag inside the callback would also stop the repeats, but the listener would stay registered. I will call setBalance with referPoint alone. I will write the sum into "users/<code>/balance" with updateChildren, stored as a string to match how balance is read back through toString. This probably uses the activity's existing database reference, and I still need to confirm that Map and HashMap are imported. The sum is a read-then-write, so two people signing up with the same code at the same moment could lose one credit. I'll note that but not fix it here.

In the click handler, the no-connection branch starts NoInternet and calls finish(), but the code keeps running, so I will return right there. The ad code builds a local MaxAdView that shadows the field, and the field is typed as the Facebook AdView. So whatever cleanup the activity does on that field never reaches the banner that was actually created. I will retype the field as MaxAdView, assign it instead of declaring a local, and drop the Facebook import. A test should check that, after one referral, the new user's local balance equals referPoint and the referrer's stored balance went up by exactly referPoint. A later unrelated database write should change neither balance.